Some local variable names in the game-play screen are vague or misleading. Examples are `spDesc1` and `spDesc2` for the open and close digit descriptions, `linearLayout` for a card's first child that is only known to be a ViewGroup, and `always` for a list of games that are disabled only when the close session is the only one running. These names make the code harder to read and maintain. The wanted outcome is clearer, intent-revealing names with exactly the same behaviour. The same naming cleanup is happening across the app.

In the game-play activity, the block that remaps the Single and Bulk card labels builds two description strings, "Open result digit" and "Close result digit". It names them `spDesc1` and `spDesc2`, which say nothing about their meaning. `setCardTexts` takes the card's first child as a ViewGroup but calls it `linearLayout`, even though the cast is only to ViewGroup and any layout type would pass. In `isGameDisabled`, the list of Jodi, Jodi Bulk, Full Sangam and Group Jodi is called `always`. That reads as "always disabled", yet the function returns `closeSessionOnly && list.contains(gameType)`, so these games are disabled only in close-session-only mode. The Gali/Disawar early return for Jodi also comes first.

I'm renaming these locals to `openDigitDesc`/`closeDigitDesc`, `cardContent`, and `closeOnlyGames`. The names say what each value is. I'm not restructuring anything, for example by inlining the strings or turning the list into a constant. The goal is a readability pass with no change in behaviour, and keeping every expression as it is makes review trivial. All of these are locals, so no callers or other files depend on the names.

The other files in this cleanup follow the same pattern. The bank history adapter gets `version` instead of `v`. The home screen gets `attempt`/`maxRetries` in camelCase, plus a named `WRAP_CONTENT` instead of -2. There is no new logic to test. At most I would check that `isGameDisabled` still returns false for Jodi under Gali/Disawar, and true for the four listed games only when `closeSessionOnly` is set. A compile and a quick look at the remapped card labels should be enough.